The Mock Tests area of the app cannot be reached or used. The Mock Tests card should open a hub whose cards lead to creating, randomising and listing mock tests, so users can build and save their own practice tests from the sample chapters.

Today ButtonRecyclerBinding only has a constructor that takes a FrameLayout root, a Button, a title TextView and a RecyclerView. Nothing builds it from an inflated layout, so a fragment that wants to show fragment_mock_tests has no ready way to get these views. I need a static bind(View) that casts the root to FrameLayout and looks up R.id.button, R.id.titleText and R.id.recyclerView. These ids match the field names, so the lookups are easy to follow. That means importing View and the app's R.

I am using bind rather than inflate because the fragment probably inflates its own layout and passes the root in. The sibling bindings for the dashboard and the question list get the same treatment. If the layout ever drops one of those ids, findViewById returns null, so a test should open the Mock Tests list screen from cardFive, check that titleText is shown, and check that clicking the button goes to the create screen.